The home ranking list crashes when a course price or old price comes without a decimal point, such as "499" instead of "499.00". Whole prices should be displayed unchanged, with a "¥" in front for the old price, so the home screen keeps rendering.

In RankingRecyclerViewAdapter the top price and the "¥"-prefixed old price are cut with substring(0, lastIndexOf('.')). When a price string has no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code comment even admits that both strings must contain a dot. Backend data giving a whole price therefore takes down binding of the ranking list.

I could guard each call with an indexOf check, but that repeats the same branch for both fields. Instead I strip a trailing ".xxx" with replaceFirst("\\.[^.]*$", ""). That keeps the existing cut at the last '.' and leaves strings without a dot alone. I also need to update the comment. In HomeJobsTest I add an assertion that the ranking's tvOldPrice texts include "¥499". That probably means the stub backend data needs a ranking entry with a whole old price "499", which still needs checking, and the ranking count should stay at 4.